The magic gun element and the mob elements are cluttered with casts that do nothing: raw `EntityType` casts on builders and constructor arguments, `(int) (1)` on stack counts, `(float)` on float literals, `(SoundEvent)` on registry lookups and `(PlayerEntity) null`. The gun's projectile tick also declares locals it never uses, and the file imports a class it no longer needs. This noise hides what the code does and produces raw-type and unused-variable warnings. Tidy these files so they read cleanly and compile without those warnings, with gameplay unchanged: same shot power, damage, sound, ammo use and drops.

The gun element registers an `ArrowCustomEntity` type through the entity builder and casts the result to a raw `EntityType` before handing it to `elements.entities`. In `onPlayerStoppedUsing` it scans the main inventory for the `MCreatorMagicItem11` ammo item and fires a projectile with `power` 1.3F and damage 2. It plays the ender dragon shoot sound and then either keeps or consumes the ammo. Almost every literal along the way carries a cast that restates its own type. The three `ArrowCustomEntity` constructors cast `type` to raw `EntityType` before calling super. `func_70071_h_` reads the position and world into `x`, `y`, `z` and `world` and never uses them.

Nothing is broken in behaviour. The cost is readability and compiler noise. Raw casts throw away the generic type and cause unchecked warnings. The dead locals and the `(SoundEvent)` cast over a registry that already returns `SoundEvent` make a reader look for a purpose that is not there. The sibling mob elements (MagicMob3, 4, 6, 9) follow the same pattern, with `(float) 0.8` for `LeapAtTargetGoal`, `(int) (1)` for drop stacks and `(SoundEvent)` on their sound getters, so I am cleaning them in the same pass.

I want to drop the casts rather than wrap the code in suppression annotations. Annotations would keep the clutter and hide real warnings later. Each cast has to be checked to make sure removing it leaves the value and the chosen overload the same. `func_70239_b(2)` widens int to double, which gives the same 2.0. The pitch expression `1 / (nextFloat() * 0.5F + 1.0F) + (power / 2)` is already float, because the divisor and `power` are float, so the outer `(float)` does nothing. Passing bare `null` as the first argument of `func_184148_a` relies on there being no other overload with that arity that could also take null. I believe the other `playSound` variant takes a `BlockPos` and has fewer parameters, but I will confirm it compiles without ambiguity. The constructors should accept `EntityType<? extends ArrowCustomEntity>` where the parent expects a wildcard of the arrow base type, so the plain argument probably fits. The builder result assigned to the entity list also needs a compile check to confirm the element type accepts it without a raw cast.

Removing the tick locals is safe because they only read fields and have no side effects. `func_212360_k()` and the `field_70254_i` removal check still run after `super.func_70071_h_()`. Once the `(SoundEvent)` cast is gone, this file no longer references `SoundEvent`, so its import goes. I will leave other imports such as `PlayerEntity` alone, since the gun still uses the player type elsewhere. In MagicMob6 the sound overrides are also mis-indented, and one names its parameter `ds`. I will re-indent them and rename it to `damageSource` to match the other mobs.

The edge cases are about numeric identity. The shot velocity stays `power * 2` with zero inaccuracy. The sound volume stays 1F. The pitch stays between roughly 1.32 and 1.65. The ammo stack count stays 1 both in the inventory comparison and in `func_184550_j`. `LeapAtTargetGoal` must still get 0.8f, and the mob drops must still be single items.

A test should pin down that the project compiles without raw-type or unused-variable warnings in these elements. It should also check, in game or through a harness, that the gun still fires only with ammo, creative mode or Infinity. The projectile should still deal damage 2, the sound should play at the same pitch range, ammo should be consumed in survival, and each mob should keep its sounds and drops.